The message-loading method in InfoViewModel names its two integer parameters pageCurrent and pageSize, but passes them on to ApiService.messages in that order. Those names probably misdescribe what the API receives. The method's signature should match what the request actually sends, so callers pass the right values.

Right now loadMessage takes (liveData, pageCurrent, pageSize) and forwards the two integers to ApiService.messages in that same order. I infer that the request method's first argument is a limit and its second is a page number. If so, the current names suggest that the first value is the page and the second is the size. Anyone reading or calling the method would then get the order wrong. The forwarding order itself seems right, so I only rename the parameters to limit and page to match. Runtime behaviour stays the same, because the values reach the API in the same positions.

I'm not swapping the arguments in the call, because that would change what every existing caller sends. Renaming keeps behaviour intact and fixes what the method tells its readers. I still need to check the signature of ApiService.messages to confirm this order. I also need to check each caller of loadMessage, to make sure it passes the limit first and the page second. A test should check that a call with a given limit and page produces a request with those same values in those positions.